The sticker location loader no longer fits the shared remote-loader base it extends. It overrides `getLoadMode` and `parseData`, but the base now expects `getRequestType` and `parse`. It also pulls range and collection helpers from unrelated video and support utility classes. The loader should plug into the current base API and use the standard Kotlin range and collection helpers. The point is that the location list is requested and parsed through the normal path again, with its behaviour unchanged.

Today `LocationLoader` answers the request-type question through `getLoadMode`, returning 1, and turns the response into a list in `parseData`. That method reads the optional "locations" array. If the array is missing, the result is an empty mutable list. If it is present, the code builds a range from 0 to the array length and fills an ArrayList with `optString` for each index. The range comes from `UriUtilKt.until`, and the capacity hint comes from `AppUtils.collectionSizeOrDefault` in a support package. Neither helper belongs to this feature. The neighbouring presenter and adapter are moving to `loadFromNet`, `BaseQuickAdapter` and `OnLocationClickListener`, so these overrides probably no longer match what `RemoteDataLoader` declares.

I rename the overrides to `getRequestType` and `parse` and keep the bodies as they are. I'll need to confirm those names against `RemoteDataLoader`. For the helpers, I call `kotlin.ranges.RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` directly rather than pointing to another local wrapper. I drop the `UriUtilKt` import and repoint `AppUtils` to `app.download.task`; I should check whether that import is still used at all. The edge cases stay the same: a missing array gives an empty list, an empty array gives an empty list, and non-string entries become their string form. A test should feed JSON with no "locations" key, an empty array and mixed-type entries, and check the list that comes back and that the request type is still 1.